The drag auto-scroll helper only accepts a list of the project's own type, named a61, whose meaning is unclear. It cannot be attached to a plain Android ListView, and the scroll step can't rely on the platform's own scrolling and touch calls. The helper should accept a standard ListView and keep its current behaviour: scrolling while a drag stays near an edge, and never consuming the touch events. That makes it usable and readable wherever an ordinary list is used.

AutoScrollTouchListener stores two references to the list, target and targetView, both typed as a61, and the constructor takes an a61. Only generic list behaviour is used on them. The scroll check asks targetView for getCount and only scrolls a non-empty list. The delayed start calls postOnAnimationDelayed on target. The animation step also needs the list to scroll itself by a pixel distance and to receive an ACTION_CANCEL through onTouchEvent when a touch is still active. Those are ListView operations, and an unclear custom type forces casts or guesswork. So I am retyping the constructor parameter, both fields and the two locals to android.widget.ListView. I am also dropping "a61" from the class comment.

I am not keeping a61 and casting inside the runnable, because that spreads the ambiguity instead of removing it. Nothing else in the listener's logic should move: every path still returns false, and the empty-list and direction checks stay as they are. The step runnable already reads the target as a ListView, and the ramp class never touches it. Callers that build the listener with an a61 still need a look, and the minimum SDK should be checked against scrollListBy. A test should attach the listener to a ListView, hold a drag near an edge, and confirm the list scrolls while onTouch returns false. An empty list should not scroll.